The contact screen's list and its search box are not tied to the same data. After contacts load or change, the list can go stale, and searching does not reliably filter what is on screen. The list should be built from the contact search table, rebuilt when contacts change, and typing in the search box should narrow that same list.

In ContactActivity, onUpdateContactList fetches the favorite flags from LocalData. It also does nothing until contacts are loaded, so an early call-record signal does nothing. What is missing is one place that builds the list. I want a single private updateContactList method that creates m_adpContact once if it is null and refreshes it through the adapter's own updateContactList. It then sets that same adapter on both m_ListView and m_autoTextView and calls notifyDataSetChanged. Sharing one adapter means the search box's filter works on exactly the rows the list shows, so the two cannot drift apart. Reusing the adapter instead of making a new one on every refresh keeps any filter state in one object.

Several other pieces probably need work and I still have to check them. ContactListAdapter likely needs an updateContactList that reads the contact search table, and it has to be Filterable so the AutoCompleteTextView can take it. onUpdateContactList and the contact-loaded path have to call the new method. A test should cover a few things. A first load should fill the list. A second update should reuse the same adapter instance. Typing in the search box should filter the visible list.